The pollen response listener in PollenIndex uses names that say little about what they hold. The callback parameter is JsonData, which is capitalised like a type. Locals are called mJsonFiveDay, mJsonFirstObj, aAndPArray and pmc, and the "m" prefix on plain locals suggests fields. Anyone reading or changing this parsing has to keep translating these names back to the JSON shape. I want the names to match the data they hold, so the code reads plainly. Behaviour must not change at all.

The listener takes the JSONObject from the request, reads the "DailyForecasts" array, and returns quietly if that array is empty. It then takes the first entry and its "AirAndPollen" array. For each element it fills a PollenModelClass with Name, Value, Category and CategoryValue and appends it to pollenDataModelList. The logic is fine. The trouble is only the names. JsonData is a parameter named like a class. mJsonFiveDay and mJsonFirstObj carry a member-style prefix even though they are locals. aAndPArray and pmc are abbreviations the reader has to decode.

I'm going with names that mirror the JSON keys. The parameter becomes response, which matches Volley's usual naming for onResponse. The locals become dailyForecasts, firstDay, airAndPollen and pollen. I could also restructure the code while I'm here, for example add a guard for the missing keys, or clear the list before appending. The existing comments already point at both problems. I'm keeping those out on purpose. Each one changes behaviour and needs its own decision, and mixing them into a rename would hide them. The comments stay as they are.

Everything is local to the anonymous listener, including the overridden parameter name, so nothing outside it has to change. Kotlin doesn't bind callers to override parameter names in a way that matters here, though I'll check for any named-argument call to be sure. Every use of the old names has to be updated, including the final add call. A test would feed a canned response and check that the list gets the same entries in the same order. It would also check that an empty "DailyForecasts" array still returns without adding anything.